In the new-user name screen, after a chosen nickname is rejected as already taken, clearing the name field leaves the error state in place and the player cannot continue. An empty field should let them go on. Next should then ask whether they want to keep their current avatar name.

Today the availability check's response handler in NUFNameCreationFragment always applies its result to nameStatusIcon and nextButton. The text-change branch near the end sets status 2 in one case and otherwise does nothing. So once "Vinnie is already taken." has disabled Next, emptying the field probably leaves Next disabled and the icon red. A second problem is timing: a check for an earlier name can come back after the player has emptied or edited the field and overwrite the state with a stale result.

I will add an else to that branch that sets status 1 and enables Next. In the response handler, I will return early when getView() is null or request.getName() no longer equals the text of avatar_name_edit. The alert still shows before that early return, which I want to keep. The test should cover entering a taken name, clearing the field, and pressing Next. It should expect the "you will be known as" prompt with the current avatar name, decline it, and then confirm that a fresh name still reaches STATUS_OK.